Every network call on the fourth form screen creates a brand-new Volley request queue and then drops it. The other form screens do the same. Each new queue starts its own worker threads and cache, which are never shut down, so filling in the forms piles up idle threads and wastes memory. All requests in these screens should go through one request queue shared across the app, reused between calls and between screens. The requests and their responses should otherwise behave as they do today.

In FormFourthActivity I count five places that build a StringRequest and then call Volley.newRequestQueue with either this or FormFourthActivity.this before adding the request. Each call makes a fresh RequestQueue with its own network and cache dispatcher threads. Nothing ever calls stop on these queues, so every submit or list fetch leaves another set of threads behind. The same pattern appears in the sibling form activities, so the fix should be consistent across all of them.

I could give each activity a single queue field, but that still makes one queue per screen. It would also keep the queue tied to an activity that is finished as the user moves through the steps. A shared accessor, NetworkChecking.requestQueue(context), fits better. That class is already the place these screens go for network concerns, and one lazily created instance can serve every screen. The accessor probably needs to build the queue from the application context rather than the context passed in. Otherwise the first activity to ask would be held for the life of the app, since callers hand over an activity, sometimes from inside anonymous inner classes. The lazy creation should also be guarded in case it is ever reached off the main thread. I still need to check whether that accessor already exists, and add it if it doesn't.

Once every call site uses the shared queue, the Volley toolbox import is unused and should go. A test should confirm that repeated calls, from this screen and from other screens, return the same queue instance. It should also confirm that requests added through it still reach their listeners and error handlers as before.